A ModuleCgiRequest that is written to a Parcel and restored comes back with only default field values, because neither side of parcelling carries any data. The restored request should keep the base request's fields, so that requests passed across process or component boundaries stay intact.

Right now ModuleCgiRequest has a primary no-arg constructor delegating to BaseCgiRequest(), and its Parcel constructor just calls this() and reads nothing. writeToParcel is empty too. The comments openly say the two are matched only in doing nothing, so any state held by BaseCgiRequest is lost on a round trip. I'll drop the primary constructor and declare two secondary ones: a no-arg one calling super(), and a Parcel one calling super(parcel). That requires BaseCgiRequest to offer a Parcel constructor and a writeToParcel that agree on field order, which I should confirm.

Overriding writeToParcel to call super.writeToParcel keeps writer and reader symmetric. Reading fields by hand here instead would duplicate the base logic and drift. Subclasses of ModuleCgiRequest that add their own fields still need to append them after the super call. A test should write a populated request, reset the parcel position, rebuild it, and check the base fields match.